Several things in the EDI configuration tree node misbehave. A node built without a variform id fails at construction instead of using the description it was given. The update command it builds is thrown away, so updates use the generic command. A search for text that is not a valid regular expression throws instead of searching. Searches containing brackets stop matching below the top level. A root node with no form controller recurses endlessly. Sorting nodes with no sort value breaks the comparison contract. These should all behave predictably so the tree works and sorts reliably.

Starting with the constructor: it always computes _nodeDescription by looking up the form for _variformId and translating its title. When a node has no variform id, that lookup has nothing to work with and most likely fails. The caller already passes inNodeDescription, so for a null _variformId I'll use that and keep the form-title path only when there is an id to look up. This keeps existing nodes unchanged and makes description-only nodes possible.

createUpdateCommand is plainly wrong as written. It creates an anonymous VariformUiCommand whose getSource builds a source list from the node's entity gkey, but the result is not assigned, and the method then returns super.createUpdateCommand(). So the customised source logic never runs. The fix is to hold the command in a local and return it. I'm not changing what getSource does, only making sure the command that carries it is the one callers get.

find has two problems. First, when the search text contains BRACE, the method reassigns its own parameter inTreeNode to a quoted and escaped form, then later recurses into child nodes with that reassigned value. Each child then quotes an already quoted string, so anything below the first level is searching for the wrong pattern. I'll capture the caller's original value at the start in a final local, before any reassignment, and pass that to the recursive call, so every level does its own transformation from the same input. Second, Pattern.compile runs on text the user typed. Input like an unbalanced parenthesis throws PatternSyntaxException out of the search. Rather than try to pre-validate, I'll catch that exception and fall back to compiling the quoted literal, so a bad pattern simply searches for the literal text. Valid patterns keep working as before.

getFormController falls back to getRootNode().getFormController() whenever _formController is null. If the node is its own root and has no controller, that calls itself forever and ends in a stack overflow. The guard is to delegate only when the root is a different node. A root with no controller then returns null, which callers can handle. I should still check that getRootNode returns this, and not null, for a top-level node. Otherwise the guard needs another look.

In compareTo, after orderWithinParent ties, a null _nodeSortValue always yields -1. For two nodes that both lack a sort value, each reports being less than the other, and a node compared with itself is less than itself. Sorting code can detect that and fail, or order things unpredictably. When the other node's sort value is also null the result should be 0. When only this one is null, -1 stays.

For tests I want to cover each of these. A node constructed with a null variform id should report the description it was given. createUpdateCommand should return the node's own command, checked through its getSource contents rather than by the generic one. A search for a name containing brackets should find a matching grandchild, not just a direct child. A search for something like an unclosed parenthesis should not throw, and should match a node whose name contains that literal text. A root with no controller should return null from getFormController. Two nodes with equal order and null sort values should compare as 0 in both directions.